In the equalizer's effect list, long-pressing a built-in preset does nothing today. Only the user's own effects react, opening the edit dialog where they can be renamed or deleted. Users who like a preset and want to keep a variant under their own name have no way to start from it there. Long-pressing a preset should offer to save a renamed copy of it as a new user effect. A name that is already taken must be refused with the usual "name exists" message. Renaming and deleting the user's own effects should keep working as before.

Right now the adapter attaches a long-press listener only when the effect is an `EffectEntity` that is not `builtIn`, and that listener opens `DialogEditSave` with target 1. Every preset row has its long-press listener cleared, so a preset can't be copied from the list. The existing test sidesteps this by seeding a user effect called "Mine" through `PlayerManager.addEffect` before it exercises rename and delete.

I want every row to get a long-press listener. The listener still dismisses the popup first. A user effect keeps the same `DialogEditSave` path. A built-in effect should not be edited in place, because presets shouldn't change, so its data goes into a separate preset object and opens in a rename dialog that adds a copy. I'm choosing that over reusing `DialogEditSave` because delete has no meaning for a built-in. Passing a copy also keeps the shared preset instance from being mutated. Both dialogs go through a common base type, so setArguments and showSafely can be shared. The listener casts to `EffectEntity` without checking, which assumes every effect in the list is one; that probably still needs a look. The class comment has to be updated to describe the new long-press behaviour.

For the test, I'll stop seeding "Mine" and have the preset path create it. The test long-presses the second row. It first types the name of the effect at index 1 and expects the `name_exist` toast. Then it types "Mine", confirms, and asserts that `containsName("Mine")` holds. That makes the duplicate-name refusal and the copy both part of what the test checks. After that, the existing rename/delete loop runs against the copy. The loop and the new step both need to reopen the popup and lay out its list, so I'll pull that into one helper.